The filters list names each filter's target folder from a fixed built-in table instead of the account's real folders, so renamed or custom folders show wrongly. The settings screen should also become a real preference screen that holds the subscription and ads options. The link and request tests must keep passing and stop leaning on resources or classes that no longer belong there.

This test class checks two things I am about to disturb. The first is `LinkListAdapter.loadLinks`, which should reject title and link arrays of different lengths. The test provokes that by pairing `about_link_titles` (two entries) with `filter_folder_names` (three), and expects the message "Expecting equal array lengths. 2 and 3 are passed". Once `FiltersFragment` takes folder names from `CommonDataManager.getFolders` for the account, `filter_folder_ids` and `filter_folder_names` have no users. They should probably go, so this test needs another three-entry string array. `mailview_images_mode_names` is a good choice because the image-mode setting depends on it. It probably has three entries, since the settings test clicks item 2 of that dialog. I still need to confirm the count, because the asserted message depends on it.

The second is the J66 check that a `SubscriptionDetails` built from `SubscriptionData` reports its title, subtitle, period and duration through `SubscriptionDetailsSettings.Item`. `SettingsActivity` now uses the subscription classes itself, so this check belongs with the settings tests rather than in a links test. I will drop it here, along with its four imports. I still need to check whether `SubscriptionDetailsSettings` survives and confirm that J66 stays covered elsewhere.